When loading the relocate parameters fails, the relocate input screen stays silent. An unsuccessful server response is ignored, and a network or other failure is only logged. The user should see an error message in both cases instead of an unexplained empty screen.

Today the subscription in ShowRelocateInputPresenter calls view.setParams(response.body()) only when response.isSuccessful(). Any other response falls through with no feedback. The error callback only does Timber.e(e). A server error or a dropped connection therefore leaves the view as it was, and the user has no idea why nothing loaded. The comment even records this silence as the current behaviour.

I'm reusing view.showError, which the contract probably already offers, rather than adding a new view method. For a non-2xx response I pass JsonUtils.readError(response) so the server's own message is what appears. I still need to check how readError behaves when the error body is empty or isn't valid JSON. For thrown failures I keep the log and also show e.getMessage(), which can be null, so showError has to tolerate that. I'll update the comment to match. Tests should check three things: setParams on success, showError with the extracted text on an unsuccessful response, and showError with the message when the observable errors.